When page JavaScript asks for fullscreen twice in quick succession, before the UI thread has acted on the first request, the player can be moved into fullscreen twice. Exiting then fails to put it back in its original place in the layout. Repeated or racing fullscreen requests should leave the player in a consistent state.

Today onFullscreenCall runs on the page's bridge thread. It checks the request against the current state there and then posts fullscreenEnter or fullscreenExit to the UI thread with runOnUiThread. Two enter requests from the bridge can both pass that check, because neither posted runnable has run yet. The UI thread then calls fullscreenEnter twice. The second call probably re-detaches the player from the dialog and records the dialog as its home, so a later exit does not return it to its original parent. The early check alone cannot close this gap. I'll keep it and repeat the test inside each runnable using isInFullscreen(), since the UI thread is where state actually changes.

The test should fire two enter calls from a separate thread, join it, and idle the main looper. It should then exit and assert that the player is back at index 1 of its original parent. Listener iteration from the bridge thread has a similar problem, so the listener manager needs copy-on-write storage as well.